On the product detail screen, the "more info" button posts the product's click count plus one before opening the product page in the browser. When the count shows "7", the first tap posts "8", but a second tap on the same screen posts "8" again, so repeat visits are undercounted. The second tap should post "9", and each further tap one more. Each tap also sets up a brand-new network request queue that is never shut down, which wastes resources on every press. The screen should use one queue for its lifetime and release it when it closes.

Right now the detail activity reads the click count out of the intent extras into a final local string named click inside onCreate. The button's listener captures that local and calls Update_clickofproduct with the integer value of click plus one, then opens productlink in the browser without waiting for the request. Because the local never changes, every tap computes the same total from the original extra, which is why a second tap repeats "8" instead of sending "9". Inside Update_clickofproduct a new RequestQueue is built with Volley.newRequestQueue on every call, and nothing ever stops it.

For the count, I am turning click into a field of the activity and, in the listener, incrementing it and storing it back before sending it. That way the value posted and the value held stay in step, and each tap builds on the last one. I prefer this to keeping a separate tap counter and adding it to the original, because a single running value is simpler and matches what the server is told. The method's parameter is also named click and hides the field inside the method, but it only passes along what it was given, so that is harmless. Parsing still assumes click is an integer string, as the existing comment says, and I am leaving that assumption as it is. I will update the comment to give the second-tap example.

For the queue, I am creating one requestQueue field in onCreate and having Update_clickofproduct add its request to that queue instead of building its own. I will also stop the queue in a new onDestroy override so its threads do not outlive the activity. Stopping alone may leave requests that are already queued undelivered when the screen closes. That is worth checking against how the browser launch interacts with the activity's lifecycle, although launching the browser normally does not destroy the activity. The doc comment on Update_clickofproduct needs to say that calls share the activity's queue. The sibling activities and fragments are getting the same treatment, with one queue per screen, so this keeps them consistent.

A test should tap the button twice on a product whose click extra is "7" and check that the posted Click parameters are "8" and then "9", with the same Id both times. It should also check that only one queue is created for the activity however many taps there are, and that the queue is stopped when the activity is destroyed.